In the LED resistor calculator, values typed into the value dialog for R, Vf and Vcc ignore the unit chosen in the dialog's unit spinner. Entering 4.7 with kΩ selected is stored as 4.7 Ω, and 3300 with mV selected is stored as 3300 V, so every result that follows is wrong. The suggested nearest standard resistor is also wrong whenever the needed resistance is below 1 Ω. Typed values should respect the selected unit, and sub-ohm resistances should still get a sensible nearest standard value.

The dialog's OK handler in Calc_led parses the EditText with Double.valueOf and assigns it straight to tmpR, Vf or Vcc. The dialog has a unit spinner (R.id.dialog_Spinner), but its selection is never read, so any prefix the user picks is dropped. Other calculators in this change feed the typed number through Units.getValueOfNormal with the spinner's selected item and the base unit, and I'll do the same here: "Ω" for R and "V" for Vf and Vcc. NumLED is a count with no unit, so it stays a plain Double.valueOf. The If branch sits in the same handler and probably needs the same treatment with "A"; I'll check it.

The nearest-value search splits tmpR into a mantissa and a power of ten. It takes Math.log10 and floors it when the log is positive but ceils it otherwise, which truncates toward zero. For 0.47 Ω the log is about -0.33, ceil gives 0, and the mantissa comes out as 0.47. That is outside [1, 10), so matching it against the series values cannot work. Always using Math.floor gives -1 and a mantissa of 4.7. Positive logs behave as before, and an exact power of ten such as 1 Ω still gives exponent 0.

A test should open the LED calculator, enter Vcc or Vf with a milli prefix and R with a kilo prefix, and check that the displayed results are scaled by that prefix. It should also drive the calculation to a resistance below 1 Ω and check that the nearest-value text shows a real series value in the right decade.